GridCardListDelegate only works with screens whose listener is StockDetailFragment.Listener. That ties a generic grid-card widget delegate to the stock detail feature, so other widget pages cannot reuse it. The delegate should accept any page's widget callbacks, and the stocks dependency should go away.

Today the constructor takes a StockDetailFragment.Listener and at once narrows it to a private WidgetCallbacks property. The factory uses only that property. The comment on the property already admits the narrowing compiles only while StockDetailFragment.Listener extends WidgetCallbacks. So the delegate depends on the stocks feature through a concrete fragment type and needs nothing from it. That import is the coupling that blocks reuse from other pages.

I want the constructor parameter typed as WidgetCallbacks directly, the stocks import gone, and the comment reworded to describe the callbacks plainly. Making the parameter nullable or adding a second constructor is not needed: every existing caller passes a Listener, which is already a WidgetCallbacks, so those call sites still compile unchanged. The property stays as it is. I should still check that no caller relies on the narrower type elsewhere. A test should build the delegate with a plain WidgetCallbacks and confirm it binds a GridCardListConfig item.